After a shop owner submits their store-entry details and sees the "submitted, please sign the entry agreement" message, only the agreement page opens. There is no route to the paid-entry screen with that store's id and judgment value. Also, the entry and payment screens subscribe to events but never receive them. Submitting should lead, behind the agreement, to payment, and both screens should get their events.

On a successful submission, StoreInActivity shows the success toast and starts WebActivity with TYPE 4 so the owner can sign the agreement. Nothing leads on to PayStoreInActivity. That screen reads ID, used for setMembersTime and payStoreInSuccess, and JUDGMENT, used for the duration list. So I start PayStoreInActivity first, passing bean.id and bean.judgment as extras, and then start WebActivity. The agreement then sits on top, and backing out of it lands on payment. I prefer this to chaining payment from WebActivity, which has no knowledge of the store bean.

StoreInActivity already imports Subscribe and ThreadMode, and PayStoreInActivity also has subscribers, but neither screen registers with EventBus. That is probably why its events never arrive. I register each screen in initEventAndData. I still need to check whether BaseActivity already registers or unregisters. A second register throws, and a missing unregister in onDestroy leaks the activity. A test should assert that, after a successful submission, the next started activity is PayStoreInActivity carrying the returned id and judgment, followed by WebActivity.